The card form's pay-button click listener is hard to read. The constructor parameter is named `i`. `onClick` copies the action into a throwaway local `i` before switching on it. The pay path builds the card and the card payment through temporary builder variables, with names like `cFCardBuilder`, `build` and `cFCardPayment` that say nothing about what they hold. I want this tidied to meaningful names, in line with the other listeners and watchers being cleaned up alongside it. Behaviour must stay exactly the same, since this is the path that starts a card payment.

`PayButtonClickListener` stores an `action` int and a `CardFormView`, then dispatches on `action` in `onClick`. The constructor takes the action as `i`. `onClick` copies `this.action` into a local `i` just to switch on it. Case 0 reads the form's fields, adds the `cfevent_payment_pay` event, and then builds a `CFCard` and a `CFCardPayment` inside a try that catches `CFInvalidArgumentException`. It does this through four locals, two of which only hold the builders before `build()` is called. None of this is wrong, but the names hide intent, and the sibling classes (`FieldTextWatcher`, `CardFieldFocusListener`, `PaymentMethodClickListener`) are getting the same treatment, so this one should match.

I'll rename the constructor parameter to `action`, drop the redundant local, and switch on `this.action` directly. `action` is final, so reading it directly is equivalent. For the payment, I'll chain straight off `new CFCard.CFCardBuilder()` and `new CFCardPayment.CFCardPaymentBuilder()` and name the results `card` and `cardPayment`. I'm keeping the locals for the built objects rather than inlining everything into `doPayment`, because the `cfevent_payment_started` event has to fire after both builds succeed and before `doPayment`. That ordering matters: if `build()` throws, the started event must not be logged.

The order of calls, the arguments, and the exception handling all stay as they are, and so does the `cardFormView` local. There is nothing new to test. Any existing test of the pay path should still see `doPayment` called with a payment that carries the session, the card and the save flag, and should see no started event when building throws.